When a user places different seals on several signature areas of the PDF, the seal data sent for an area can belong to the last seal placed rather than the one actually on that area. The seal id, size and image path can all be wrong. Related problems: the seal list downloads in the wrong order, the seal dialog stays blocked if a download fails to start, a token refreshed on return to the screen is ignored, and the screen's static reference outlives the screen. Each area should be signed with its own seal, and the seal flow should recover from these cases.

In `addSeal` the code splits `cgSealInfo.getSize()` once. It then installs a fresh `OnAddBitmapListener` on `mPdfShowView` that captures both `cgSealInfo` and that split array. Each call replaces the listener, so any later `onAddBitmap` callback uses the seal of the most recent `addSeal`, whatever area it reports. With several areas, a callback for area 1 that arrives after a seal was placed on area 2 takes area 2's seal id, width and height, and writes area 2's file path into `mAreaList` for area 1. The callback already carries `getAreaLocation()`, so the fix is to key the seal by area. I plan a `Map<Integer, SealInfo>` filled from `mAreaIndex` in `addSeal`. The listener looks up the seal for the reported area and parses that seal's size there. I am not trying to keep one listener per area: the view holds a single listener, and one listener that resolves the seal per callback fits that. Placing again on the same area overwrites the map entry, which matches how the sealMessage for that area is already replaced.

One edge to check is whether `addBitmapBean.getAreaLocation()` always equals the `mAreaIndex` passed to `addTagLocationView`. The existing code indexes `mAreaList` with `getAreaLocation() - 1`, which suggests it is the same 1-based index, but I still need to confirm that in the view. If they differed, the lookup would return null and `getSize()` would throw. The size string still has to contain a '*' with width before it and height after it. That split now happens inside the listener, on each callback, before the type "99" check. Type "99" still takes its size from the placed view.

The seal download chain has an ordering bug. After a seal downloads, and it is not the last one, `traverseSeal()` is called before `mSealIndex++`. `traverseSeal` builds the token request's fileId from the index that was just finished. When the "downSeal" callback comes back, `downLoadSeal` reads the already incremented index. So the requested fileId and the index used to store the result disagree, and one seal is probably fetched twice. Incrementing first makes both reads agree.

If the download throws `IOException`, the catch only prints the stack trace. `mIsClick` then never becomes true, the progress dialog never closes, and the seal dialog cannot open. I will set `mIsClick = true` and dismiss the progress dialog there, the same as after the last seal downloads, so the user is not stuck.

In `onRestart` the sign callback updates `mUserSign` but drops the `token` it receives. That leaves `mToken` stale from an earlier callback, so the token it delivers should be stored as well. In `onDestroy`, the static `mShowPDFActivity` keeps pointing at a destroyed instance. I will null it only when it still refers to `this`, so a newer instance that already registered itself is not cleared. The comments around these spots state the old behaviour and need rewording to match.

For tests, I would place seal A on area 1 and seal B on area 2, then fire the callback for area 1. Its seal id, computed size and `mAreaList` path must be A's. With three seals in the list, each fileId should be requested exactly once and in order. A forced `IOException` should leave `mIsClick` true with no progress dialog. After `onRestart`, a new token should reach `mToken`. Destroying an old instance must not clear a newer registered one.